When I tap the open-live button on the push stage and creating the live fails, the button stays stuck on "connecting" and nothing says what went wrong. It should go back to its open-live label and show the failure message, so I can understand the problem and try again.

Right now the open_push_btn click handler sets the TextView to R.string.connecting and calls ProgramManager.createLive. The only thing that moves the UI on is the push-start event, which hides the button. The onFailure callback is empty, so a failed create leaves the button reading "connecting" for good. The user never learns the reason, and the label suggests the button is still busy.

I'll fill in onFailure so it sets the label back to R.string.open_live and shows msg with ToastUtil. The callback probably runs off the main thread, so I'll do both inside PushStage.this.post. I'll also extend the comment to mention this second way out of "connecting". If msg is null, the toast may be empty, and ToastUtil's handling of that still needs a look. A test should force createLive to fail and check that the label returns to open_live and the message is shown.